On the cloud playback screen, the date-picker calendar is hard to read. The day numbers, the month name and the weekday header labels do not stand out enough from the backgrounds they are drawn on, which matters most in dark mode. Users need to read these dates to pick which recording to play. The calendar text should meet the usual 4.5:1 contrast ratio against its background, and a test should guard this so it does not slip again.

The calendar view on the cloud playback activity paints its own text. CustomWeekView and CustomMonthView draw the day numbers and the month title with the style_text_color_dark and style_gray_1_text_color_dark colors. The weekday bar is the calendar's first child, and it holds TextViews set on their own background. These colors probably came together from separate style files and were never checked against each other, so some pairs end up too close in luminance. Because the day cells are drawn on a canvas, there is no TextView I can query for them. I read the resource colors the custom views use and compare them with the calendar's ColorDrawable background. For the week bar I can read the actual TextView color and the bar's own background.

The test opens the activity the same way the other tests do. It computes the WCAG contrast ratio from Color.luminance: each luminance plus 0.05, the larger divided by the smaller. It asserts at least 4.5 for each of the three pairs. This assumes both backgrounds are plain ColorDrawables. If one is a shape or a selector, the cast fails, and that is still a useful failure because it tells me to look again. The color or layout values probably need adjusting so the test passes. That work sits in resources I still need to go through. The test pins contrast, not exact colors, so any future palette change stays free as long as it stays readable.